Every call to BasicFunction.setting reopens and re-parses snapp_server.properties from the classpath, even though the file's contents do not change while the server runs. Settings lookups happen often, so this wastes I/O. The file should be read only once.

Right now setting(key) builds a fresh Properties, opens /snapp_server.properties through getResourceAsStream, loads it, and returns getProperty(key, "") every time. If the stream can't be read, it wraps the failure in an IllegalStateException. Conn() probably calls setting several times per connection, so each connection pays for repeated parsing. I'll keep the loaded Properties in a static field and load it lazily on first use. I'm making the method synchronized so that concurrent first calls don't race. A static initializer would also work, but then a missing file would surface as an ExceptionInInitializerError and the class would be unusable. With lazy loading, the same IllegalStateException is thrown on the first call.

For edge cases, the field is assigned only after a successful load. So if a load fails, the next call retries instead of caching an empty set. Missing keys still return "". The trade-off is that edits to the file are no longer picked up without a restart, which seems acceptable. A test should check that repeated calls return the same values, that unknown keys return "", and that a failed load doesn't leave a half-filled cache.